The share dialog's click handler is out of step with the rest of the app. It still reaches the shared store through an old holder cast and an unclear callback field. It publishes favourite events from an old package under shop/store names. It also reads two checkboxes by binding names that the layout binding no longer uses. As a result the handler no longer fits the current codebase. A like or notify toggle from the share dialog should update other screens exactly as the same toggle does on the bookmark and article screens.

Today the handler has two toggle branches besides copy-link. The first reads `binding.notifyCheck`. The second reads `binding.loveCheck`. Each takes the content id from the fragment and checks the stored token. Each then pushes events into the third store before calling the view model. It reaches that store by casting `SerializerRegistry.instance.storeThree` to `AddressStoreHolder` and invoking its `selectCallback`. The notify branch sends `FavoriteEvent` or `UnfavoriteEvent`. The love branch sends a pair: `FavoriteShopEvent` with `FavoriteStoreEvent`, or `UnfavoriteShopEvent` with `UnfavoriteStoreEvent`. It then calls `favorite` or `unfavorite` on the view model.

The rest of the app now treats the third store as a plain redux store. The bookmark toggle handler calls `SerializerRegistry.storeThree.dispatch` and sends `LikeEvent` with `LovedUpdateEvent`, or `UnlikeEvent` with `UnlovedUpdateEvent`, all from `app.events`. The article detail screen imports the same four event types, plus `FavoriteEvent` and `UnfavoriteEvent`, from that package. So this handler is the odd one out. Its imports point at packages (`events`, `functions`, `intrinsics`, `util`, `store`) the other code no longer uses. Its love toggle speaks a vocabulary that listeners probably no longer subscribe to.

I will type the holder as `org.reduxkotlin.Store` and get the dispatch function with `SerializerRegistry.INSTANCE.getStoreThree().getDispatch()`. This is the Java-side form of what the Kotlin handler does. I considered keeping a cast to a holder type and calling its callback, but nothing else goes through that path anymore. Going straight to the store's dispatch means one way into the store for everyone.

The love branch must send the same pair as the bookmark handler. That means `LikeEvent` followed by `LovedUpdateEvent` when checked, and `UnlikeEvent` followed by `UnlovedUpdateEvent` when unchecked. The notify branch keeps `FavoriteEvent` and `UnfavoriteEvent`, now taken from `app.events`. `Function1` and `Intrinsics` move to their `kotlin.jvm` packages, and `ShareUtils` moves to `utils`. The checkbox reads become `binding.checkBookmark` and `binding.checkLike` to match the current `CouponShareBinding`. The comment above the love events still speaks of "shop and store events", and I will leave it as it is here. `SecurePrefs.instance` stays, although the coupon listener now uses `SecurePrefs.INSTANCE`; that still needs a look.

The behaviour around the events does not change. The checkbox is read after the click has toggled it, so true still means the user just turned the option on. Events still go out before the view model call, so other screens update at once. `Intrinsics.checkNotNull(contentId)` still runs after the login check, so a null id throws only for logged-in users, as before. In the love branch the two events go out in a fixed order through the same store. A listener that depends on the like event arriving before the count update keeps that order. I also need to check that the view model's `favorite`, `unfavorite`, `subscribe` and `unsubscribe` still exist under those names. The bookmark handler has moved to `likePromotion`, so these may need renaming as well.

A test should tap each toggle in both states against a store that records what it receives. Checking love should produce exactly `LikeEvent` then `LovedUpdateEvent` with the content id. Unchecking should produce `UnlikeEvent` then `UnlovedUpdateEvent`. The notify toggle should produce a single `FavoriteEvent` or `UnfavoriteEvent`. In every case the matching view model call should come after the dispatches.